When zip extraction is cancelled midway, a pending UI progress message (what code 27) can still fire after the abort. Also, if writing an entry fails, that entry's output file stream stays open. A failing closeEntry during cleanup can also keep the zip and buffered streams from closing. Extraction should clean up reliably in all these cases.

Right now, when needKill is set, the loop sets bRet to false and returns. The finally block does run and closes the streams. But a message with what 27 may already be queued on AppConst.getUIHandler(), and it is probably a progress update, so the UI can still act on it after the cancel. I'll remove message 27 from that handler just before returning. I'm keeping the cancel path as a single call rather than reworking the progress reporting.

For each entry, the FileOutputStream is closed only after the read/write loop. Any IOException from inZip.read or out.write skips out.close() and leaks the descriptor. Wrapping the copy and closeEntry in try with out.close() in finally fixes this. I'm not using try-with-resources because I'm not sure of the project's language level. In the outer finally, inZip.closeEntry() can throw, for example after a corrupt entry, and that would skip inZip.close() and the bin cleanup. So I'll catch and log that IOException on its own. A test should cancel mid-extraction and check that no message 27 remains queued. It should also force a write failure and check that the output file handle is released.